The classic Java screens being moved into this app cannot run on the shared base activity. It only works for Kotlin screens that name a view model and a view binding. A screen that extends it without those types never gets its layout set. It also cannot bind views with ButterKnife or get EventBus messages such as new push notices. The base activity should also host these older screens, with their own layout, view binding, event handling, status bar styling and permission requests, so they can be brought over largely as they are. The Kotlin screens should behave as before.

Today onCreate reads the subclass's generic type arguments by reflection. When they are there, it inflates the view binding through its static inflate method and sets it as the content view. It then goes on to the binding, view model and status bar setup and calls initView and initDate, which are abstract. There is no branch for a subclass that extends the class raw. Such a screen would fall through into the view model and status bar code with no binding and no view model type. It would also have to implement initView and initDate, which mean nothing to it. The Java screens instead expect a lifecycle of a layout id, ButterKnife, optional EventBus, then initViews and initData.

I want to keep one base class rather than add a second one for Java screens. The new base fragment takes the same approach, and some code, probably bridge/PushWithDetailsHandler, wants to treat any screen as a BaseActivity. So I'm adding an else branch to the existing check. It sets the content view from getContentViewId(), binds ButterKnife and keeps the Unbinder, and registers with EventBus only if isNeedEventBus() says so. It then calls initViews and initData and returns early, so the view model and status bar setup are skipped. Classic screens set their own status bar, and setWhileStyle gives them a white bar with dark icons through WindowCompat. initView and initDate become open no-ops, so raw subclasses need not implement them and the Kotlin screens still override them as before. The classic hooks are protected open with harmless defaults, and getContentViewId defaults to 0.

EventBus refuses to register an object with no @Subscribe method. So the base class carries one subscriber, onEventBusHelper, on the main thread. It passes the EventBusHelper's sign and bundle to mEventBusDispose, which the Java screens override for events like "NewPushMsg" and "isConnect". The handler code reads isNeedCheck before it asks for location permissions, so that flag is a @JvmField var that starts true, giving Java direct field access. checkPermissions takes varargs and asks only for the ones not yet granted, with request code 0, and asks for nothing when all are granted.

For teardown, onDestroy unregisters from EventBus only if registered. That keeps Kotlin screens and classic screens that opted out free of an EventBus warning. It then unbinds and clears the Unbinder before calling super. The Unbinder is null on the Kotlin path, so the safe call does nothing there.

Elsewhere, the Java screens have to override these hooks with matching visibility and signatures, for example mEventBusDispose(String, Bundle). The base fragment gets the same two-generation treatment. MMKVManager needs Java-friendly accessors for the Java screens, and a PermissionUtil helper covers storage permissions. I still need to check whether any existing Kotlin subclass overrides onDestroy, or relies on initView and initDate being abstract.

A test should check the order on a raw subclass: layout set, views bound, EventBus registered only when asked, then initViews before initData. The view model code must not run on that path. It should also check that an EventBusHelper posted while the screen lives reaches mEventBusDispose on the main thread, and that after destroy the screen is unregistered and unbound. A generic subclass should still get its binding, view model, initView and initDate unchanged. checkPermissions should ask only for the denied permissions, and not at all when every one is granted.